In the line chart, the plotted line runs too close to the chart's edges: the first and last points and the maximum value sit right against the borders, so points and their dots look cramped and may be cut off. The plot area should keep a larger margin on the left, right and top, with the zero baseline staying where it is.

Today the line chart places its points with a small fixed inset. For three values the test expects x positions 20, 120 and 220, stepping by 100, and the maximum at y 20, with zero at y 164. That puts the end points and the top value only 20 units from the edges, which is too tight once dots are drawn. I want a wider inset on the left, right and top, while the bottom baseline stays at 164. With a margin of 40, the same three points land at 40, 120 and 200 with a step of 80, and the maximum lands at 40. The middle point then sits at y 102, halfway between 164 and 40.

The horizontal step has to come from the narrower usable width, not from the old spacing, so the step shrinks from 100 to 80 while the centre point stays put. The test should pin down the segment endpoints, the paint colour and the circle count of 6. It should also check that the three background lines still come before the data line. The dotted path effect on the first drawn line should stay as it is. The padding values probably need a look in the drawing code and in any code that maps coordinates back to points.